ReadProgressRepository has a few small bugs. When a call comes in on the main thread, its work is posted back to the main thread instead of being moved off it, so disk work can still block the UI. The static helpers getProgressesByBookType and getAllProgresses ignore the userId they are given: with mask bit 1 clear they query with null, so callers cannot fetch another user's progress. The error-reporting path also crashes when a throwable has no message. All of these should behave as their parameters and comments describe.

In the block that checks Looper.getMainLooper() against Looper.myLooper(), a main-thread caller gets BaseRunner.runOnMainThread(runnable). That only posts the work to the same thread it is meant to avoid. The comment says that off the main thread the work runs synchronously, which implies that on the main thread it should go elsewhere. So the main-thread branch should call BaseRunner.runOnBackground, and the synchronous runnable.run() for other threads stays as it is. Any caller that relies on the result being ready right after the call returns from the main thread probably still needs a look.

In getProgressesByBookType and getAllProgresses, the mask's first bit picks the current user from AccountManager2, and otherwise uid is forced to null, so the userId parameter is dead. I'll assign uid = userId in the else branch and update the comments. When mask bit 1 is set, userId is still ignored, which matches the "取当前用户" comment. A caller that passes null with the bit clear gets the same behaviour as now.

In the failure reporter, new StringBuilder(throwable.getMessage()) throws a NullPointerException when the message is null, which hides the original error. Wrapping it in String.valueOf turns a null message into "null" and keeps the stack trace append. Tests should check that a main-thread call does not run inline on the main looper, that the helpers pass an explicit userId through to the query when the mask bit is clear, and that reporting a throwable with a null message no longer throws.